The remove-group-member screen feeds its member list to the adapter through a different method than the add-member screen, which uses `setData`. The initial load, the search results and the cleared search should all fill the list through the adapter's `setData`, so both member screens behave consistently.

Today the remove screen calls `memberAdapter.submitList` in three places: when the search query is empty (passing `memberList`), when it is non-empty (passing the `filtered` list), and after members load (passing `memberList.toList()`). The add-member screen and its `MemberSearchWatcher` already call `memberAdapter.setData`. The member adapter probably offers only `setData`, in which case these calls are wrong or do not compile. `submitList` is being added to the social-message and follower adapters, not to the member adapter. So I will switch the three calls to `setData` rather than add a second entry point to the member adapter.

The matching rules stay as they are. Full-info members match on user ID or nickname, ignoring case. Basic members match on user ID only, and any other type never matches. A null or blank query still shows everything. One subtlety: the empty-query branch passes `memberList` itself while the load passes a copy. If `setData` keeps the reference instead of copying, later `memberList` mutations could alias it. I still need to check how `setData` stores its input.

A test should cover three cases: loading shows every filtered member, typing a nickname or ID narrows the list, and clearing the query restores the full list.